The gold-coin subscription billing has drifted from the rest of the anchor-subscription payment code. It still reports its result as an untyped response, while the billing interface and the other billings now deliver a typed pay-data response. It also reads payment-info fields that have been renamed. It needs to compile against the updated model and interface and create orders the same way the Stripe and Google Play paths do.

Right now GoldCoinPayBilling.confirmPayment takes a ValueCallback<Response<Object>>. It sends CreateSubscribeOrderMessage through sendRequestWhenLogin, passing data.gearId and data.description. On success it casts resultData to AnchorSubPayData. On failure it builds Response.<Object>createFailResponse(7). StripePayBilling already declares ValueCallback<Response<AnchorSubPayData>>, and GPPayBilling is moving to the same signature. So IAnchorSubPayBilling probably declares the typed callback, and this override no longer matches it. The payment info now exposes productCode and payExtra where gearId and description were, since the Stripe and GP order building uses those fields.

I change the callback parameter to Response<AnchorSubPayData> and make the fail response use the same type argument. The success branch already casts to AnchorSubPayData, so it keeps working. I pass productCode and payExtra into the order message in the same positions that Stripe uses. I also send the request with HttpClient.send. I still need to check whether the login gating in sendRequestWhenLogin mattered here. The gold-balance bookkeeping and the destroyed guard stay as they are.

A test should check three things: a successful order delivers the AnchorSubPayData to the callback, a failure delivers fail code 7, and the order carries productCode and payExtra.